The discover article header formats its publish time through a `DateRangeUtil` helper. Across the discover module, different files import a class of that name from several unrelated packages, so there is no single agreed formatter for times and durations. The header's avatar loading also chains Glide calls whose names are unclear and hard to review. I want the header, and the other discover views, to use the platform's shared date utilities and a readable Glide call chain. The displayed text and avatar behaviour should stay as they are.

In `bindArticle`, when `articleInfo.author` is present, the header loads `author.pic` into `avatarView` through a Glide chain of single-letter calls. It also sets the name and the verified icon. `timeView` gets the formatted `publishTime`, followed by " · " and the description only when `author.description` is non-empty. Without an author, the time appears alone, the avatar falls back to `default_ic_avatar`, and the name is cleared. The formatting comes from `DateRangeUtil`, imported here from `base.lib.common.util.time`. The sibling adapters and holders import a class with the same name from different packages. That spread is the real problem: nothing guarantees that they format the same way.

I'm pointing every call site at `DateUtils2` in `com.lorlanex.android.platform.utils`, next to `DensityUtils`. I'm not picking one of the existing `DateRangeUtil` packages, because the platform utils are already a dependency of this view. The video view's `formatDuration(getContext(), ...)` moves the same way. For the avatar, I'm writing the chain as `error(default_ic_avatar)`, `circleCrop()`, `dontAnimate()`, `into(avatarView)`, which reads as its intent. `DiscoverArticleViewComment` and `DiscoverArticleViewShort` switch from `setGoods` to `bindGoods` in the same sweep. The string concatenation and both branches stay untouched.

A test should fix the time text for an author with an empty description (time only) and a non-empty one (time, " · ", description). It should cover the null-author branch too, which resets the avatar and name. `DateUtils2.formatTime` should produce the same strings the old helpers gave, and that still needs a look. A failed avatar load should show the default avatar.